Our view models import coroutine builders, shared flows, the base view model, the mutable live-data type and the view-model scope from a set of wrappers in the com.et.markets.traderecos packages, not from kotlinx.coroutines and androidx.lifecycle directly. This indirection hides which library types are actually in use. It also makes every view model depend on that package for basic plumbing, and the splash screen view model even uses a different scope accessor from its siblings. The view models should use the standard coroutine and lifecycle APIs directly. Their behaviour and public surface should stay the same.

Right now the splash screen view model gets async, launch, withContext, MutableSharedFlow, asSharedFlow, BaseViewModel2, MutableAlertList and getViewModelScope from traderecos packages. Each fetch function, such as fetchLhsFeed, fetchFooterFeed and fetchHomeTabsFeed, starts work with getViewModelScope().launch on CoroutineDispatchers.IO. It switches to CoroutineDispatchers.Main with withContext to set the live-data value. The other view models call a viewModelScope from the same lifecycle package instead, so even the wrappers are used inconsistently.

I want to point each wrapped name at its real source. Launch, async and withContext come from kotlinx.coroutines, the shared-flow types from kotlinx.coroutines.flow, and viewModelScope from androidx.lifecycle. The base class and the mutable list type are used all over the class bodies. Renaming every declaration and field type would touch far more lines. So I plan to import androidx.lifecycle.ViewModel as BaseViewModel2 and MutableLiveData as MutableAlertList. The class headers, such as "class SplashScreenViewModel : BaseViewModel2()", and the backing fields then compile unchanged. A full rename can follow later if we want it. The getViewModelScope() call sites become the viewModelScope property. CoroutineDispatchers and CheckFeedMediator still come from traderecos for now.

The risk is that the aliases are only correct if the wrapped types add nothing. I still need to check whether BaseViewModel2 overrides onCleared or does any other work, and whether MutableAlertList is a plain MutableLiveData with the same value setter and observe behaviour. I also need to check whether getViewModelScope produced a scope like androidx's, with a supervisor job, the main dispatcher and cancellation when the view model is cleared. If it differed, for example in its exception handling, the catch blocks around the repository calls may behave differently. The same check applies to the company view model's toMutableMap, which moves to kotlin.collections. Every other view model importing these wrappers needs the same treatment, and afterwards the wrapper declarations are probably unused.

For tests, each fetch function should still publish the repository result to its live data on the main thread. This includes the failure path, where the catch sets the error result. The combined splash fetch should still publish location whether master and root succeed or fail. Work should be cancelled when the view model is cleared. A full build across all modules is the first check, because an alias that doesn't match the old API will fail there.